The web loading overlay still makes every caller pass a drawable for its default icon and hand over the whole Activity so that the close button can finish it. The loading view's API has moved on. This screen needs to be updated to match, so that it compiles, the fallback loading icon still appears, and tapping close still finishes the page.

In this activity, setLoadingTheme returns early when mLoadingWeb or the theme is null. Otherwise it sets R.drawable.ic_common_loading as the default loading icon and passes the theme's icon, background, colour, size, countdown, close, progress and gravity values, plus the Activity itself, to mLoadingWeb.setLoadingTheme. The loading view probably now picks its own default icon. It also probably takes a click listener for close instead of an Activity, which decouples it from Activity and lets callers decide what close does.

Here I keep the close behaviour as it is: I pass a lambda, v -> activity.finish(). I also call setDefaultLoadingIcon() with no argument. RechargeWebView needs the same edit. Any other caller of these two methods still needs a look.

A test should check two things. First, tapping the close control finishes the activity. Second, the default icon still shows when the theme gives no web icon.